Mini apps inside the web view cannot use the flashlight or show a native alert. The bridge does not answer VKWebAppFlashGetInfo, VKWebAppFlashSetLevel or VKWebAppAlert, so pages that rely on them get no reply. They should be wired through like the other VK bridge methods.

JsBridge exposes one @JavascriptInterface method per supported VK method, such as VKWebAppAddToProfile. Each forwards to run with a Commands value. run parses the data string into a JSONObject and falls back to an empty one if the JSON is bad. It then dispatches on the main thread. A page calling the flashlight or alert methods reaches nothing, because no method of those exact names exists on the bridge. The names must match what the page calls, so I add VKWebAppFlashGetInfo, VKWebAppFlashSetLevel and VKWebAppAlert, each a one-line run call. That keeps the bridge a thin pass-through and leaves the real work in the handlers.

The rest has to land alongside. In the controller, the Commands enum grows FLASH_GET_INFO, FLASH_SET_LEVEL and ALERT, and matching handlers are registered in its handler map. The handlers themselves do the flash and dialog work. Because run already turns bad JSON into an empty object, a malformed level probably ends up treated as 0, which means off.

The test should go end to end through the bridge:
- With a flash feature present and the camera permission granted, setting level 1 answers "result":true, and get-info then reports level 1.
- Setting level 0 makes get-info report level 0.
- Tapping an alert's button returns that action's handler payload in VKWebAppAlertResult.